The Google sign-in helper is hard to read and maintain: every call into the Play Services sign-in library goes through single-letter members such as `a.a.j.a`, `.b()`, `.c()` and a result type called `d_2`. From the code alone it is unclear what each step does: building the options, adding the API, getting the sign-in intent, reading the result, signing out, or reconnecting. Anyone changing sign-in has to guess. The helper should use the library's documented, readable sign-in API, with its behaviour and its callers' contract kept the same.

Right now the helper builds `GoogleSignInOptions` with a server auth code request and the Drive scope. It then chains two opaque calls, `.b()` and `.a()`, and registers the client through `addApi(com.google.android.gms.auth.a.a.g, options).b()`. The intent, the result and sign-out all go through `com.google.android.gms.auth.a.a.j` with methods `a`, `b` and `c`, and sign-out attaches its callback with `.e(...)`. When sign-out throws, the code registers connection callbacks to retry and then calls `apiClient.c()`, which must be the connect call. None of these names says what it does, and the public return type `d_2` tells callers nothing.

I want to map each opaque member to its documented counterpart and change nothing else. The `j` entry point becomes `Auth.GoogleSignInApi` with `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. `g` becomes `Auth.GOOGLE_SIGN_IN_API`, `.e(...)` becomes `setResultCallback`, and the builders finish with `build()`. The extra options call before `build()` reads as `requestEmail()`. I need to confirm that against the library, because dropping or swapping it would quietly change what gets requested. I could leave the odd calls in place and only add comments, but that keeps the code tied to names nobody can follow. The public API is the stable surface to depend on.

The return type of `getSignInResultFromIntent` becomes `GoogleSignInResult`. `GoogleSignInManager.getSignInResult` exposes that type too, so it has to change with it. Any other code that reads the result probably needs its imports updated as well. The retry path after a failed sign-out, including the `Status(13)` fallback and the connect call, has to behave exactly as before. A test should check that the sign-in intent and result come from `Auth.GoogleSignInApi`. It should also check that the options still carry the server client id, the Drive scope and email, and that sign-out delivers its status to the given callback, both directly and through the reconnect path.